The group-closing helper behind `endGroups` is imported from different packages in different files: `groups`, `composegroups`, `D`, `helpers`, `composehelpers` and `app.compose`. Every caller should use one shared, stable location for this helper. That makes call sites consistent and keeps later moves from breaking builds.

In this screen, `TripsHistoryDetailsScreenKt` ends the invoice section by calling `ComposeFlagsHelper.endGroups(composerImpl, false, true, false, false)`, which it imports from `groups`. Other composables call what is meant to be the same helper but import it from `composegroups`, `D`, `helpers`, `composehelpers` or `app.compose`. Their flag patterns differ by call site: `(false, true, false, false)` here and `(false, false, true, false)` in places like `DialogKt` and `CountBadge`. With one helper spread over many packages, references are easy to get wrong, and moving the helper means touching every import anyway.

I am pointing every caller at the single class `unnamed.v_2` and its method `c`, keeping each call site's four boolean arguments exactly as they are. The meaning of these booleans is unclear to me, so I am not reordering or merging them. This needs to be done in every file that uses the helper, including some I still have to check. Afterwards, `endScope` and `endRestartGroup` must still pair correctly. A test should render this screen and confirm that the composer's group balance is unchanged.